The circle-publishing tests repeat the same steps in two places. The photo tests and the video test each grant camera and storage permissions, open a publish screen, tap the add button, feed a file back through the picker, type the post text, then allow the jump, press commit and wait. The copies have already drifted: the video flow never checks that the screen fetched its upload credentials. I want that shared sequence written once, so both media kinds go through the same steps and a change to the publish flow only needs editing in one spot.

Right now `publish` in CircleTest does everything in one block. It grants CAMERA and WRITE_EXTERNAL_STORAGE, starts the screen, and consumes the `friend/qiniudata` request with `W.sent`. It taps `iv_add` on the first row of the recycler, idles 300, and writes a temp jpg. It answers the picker's started activity with RESULT_OK and the file's URI, types "新完工的厨房", and clicks the visibility view. Then it calls `W.allowJump`, clicks `bt_commit` and idles 1500. The video test, `aPickedVideoIsPostedWithItsFirstFrameFromBothPublishScreens`, repeats almost all of that inline inside its loop over the two release activities. It grants the permissions once at the top, and it never calls `W.sent("friend/qiniudata")`.

The problem is the copying, not a bug in either test. The two versions have already grown apart over the qiniudata check. Any later change to the pick-and-commit flow would have to be made twice. I want the steps both flows share pulled out. The parts that differ stay in the callers: which file gets picked, whether a visibility option is clicked, and which request is then asserted.

I'll split it into two static helpers rather than one. The photo path clicks a visibility view between typing and committing, and the video path doesn't. So one helper grants permissions, opens the screen, consumes qiniudata, drives the picker with a given File, types the text, and returns the Activity. A second helper does the allow-jump, commit and wait. `publish` then writes its jpg, calls the first, clicks the visibility view, and calls the second. The video loop becomes a single `commit(pickAndType(screen, video))`. I considered giving one helper a nullable visibility id instead, but a nullable id is less clear than two small steps. The video test's own permission grant can go, because the helper now grants on every screen open. Granting repeatedly should be harmless.

One edge case needs a check. Going through the shared helper means the video loop now calls `W.sent("friend/qiniudata")` for both `WorkmatesCircleReleaseActivity` and `WorkmatesCircleVideoReleaseActivity`. That tightens the video test. If either screen doesn't request qiniudata at start, or requests it later, the test will now fail at that point. I need to confirm both screens do fetch it on open, which is probably how they get credentials for uploading. The upload assertion on `friend/video` suggests they do. Creating the temp file stays with the callers, since the photo and video files differ in extension and content.

The assertions stay exactly as they are. The photo path still checks that `Friend/infoSave` carries an `fc_imgs` URL under the media prefix and that the stored bytes match. The video path still checks `friend/video` against `Host.backend.stored` for each screen by simple name. After the refactor, the video test also pins down that each publish screen asks for upload credentials before picking, which it silently skipped before. Running the whole class should show nothing else moved.